The monster code, and this boss class in particular, is hard to follow because its hook methods and fields have names that say nothing about what they do. The intro hook looks like an "extra" update, the per-frame motion hook is called `clear`, the attack update is called `useLinearLayout`, and the frame-event hook is called `isAtAnchor`. Calls that end an attack, idle the boss, resume steering or reset phases read like unrelated operations. The task is to give these names meaning across the monster hierarchy and the boss subclasses. Comments must match the new names, and gameplay must stay exactly the same.

In this boss class every override carries a name that hides its job. `updateExtra` only handles animation 13, the entry animation the constructor sets. It plays sound 30 at step 12 and calls `getSelectedIndex` once the sequence reaches its last frame. That call really hands control back to steering; the base class uses it the same way when state 4 clears `blockingUnit`. `useLinearLayout` is the attack update, where the hit lands once, when step equals `attackFrame`. `clear` is the per-frame motion hook that the base draw path calls after computing `tick`. `isAtAnchor` runs after every `nextFrame` from `computeSnapTarget`. `fling` resets step and ends the attack, `setOffset` plays the idle sound and idles for a duration, and `setVisibleCount` is documented as resetting counters and phase. `attackInterval2` is the value `attackCooldown` resets to after a non-lethal hit reaction.

The cause is plain naming, not logic. Each name misleads, and the comments carry the same names too. The constructor comment says `isAtAnchor` restores separation from `hitTimer`, which is accurate but reads as nonsense. So I want to rename at the declarations: `updateIntro`, `updateMotion`, `updateAttack`, `onAnimEvent`, `onFrameAdvance`, `resumeSteering`, `endAttack`, `idleFor`, `resetPhases`, `reactionInterval`, and `isFinished` for `onCancel`. `isAlly` on `Unit` becomes `shielded`, since it picks which half of each state pair is used rather than marking an ally. I could instead add well-named wrappers and leave the old methods in place. But the boss classes override these methods by name, so wrappers would leave two entry points for each hook, and a subclass could override the wrong one. A single rename through the hierarchy keeps one name per concept.

The coupling is the risk. `MonsterBase.setOffset` and `fling` call `super.setOffset` and `super.fling`, so the matching methods on `Unit` must be renamed in the same step. Otherwise the super calls either break or quietly bind to something else. The `@Override` annotations in this class and in `Boss` help here: if a base method is renamed and a subclass is not, the compiler flags it instead of silently losing behaviour. Methods without that annotation, and any reflective or string-based lookups, still need a look. Other subclasses of `MonsterBase` beyond the two bosses probably override the same hooks and have to be updated together. Comments elsewhere, such as the `Unit` static block naming the attack hook and the `Unit` class doc naming the state-pair flag, need the new names too.

Behaviour must not move. The boss should still use the same thresholds: animation 1 ends at step 29, animation 12 at the last frame, and the default case two frames before the end. The relocation by `zoom * 408.0F` should still be followed by a 2000 idle. `hitTimer` of 6 should still seed `separation`, and the cooldown should still start and reset at 80. I am not changing the orders of any statements, only the identifiers.

A test, or a careful play-through of both boss fights, should show that the intro sound fires at step 12 and that steering resumes at the end of the entry animation. It should show that attacks end on the same frames as before and that the hit reaction still triggers after the cooldown runs out and resets it to 80. A clean compile of the whole hierarchy is the first check, since a missed override is the likeliest breakage.